Our Kotlin-interop lambdas, including the composable blocks and the restart lambda in the image list screen, return a project-local singleton instead of Kotlin's own Unit object. Kotlin code that checks for or compares against Unit can therefore see the wrong value, and the codebase keeps a redundant type. These callbacks should return the standard Kotlin Unit instance, consistently across the project.

Today every invoke in these Lambda subclasses ends by returning UnitValue.INSTANCE, a singleton from the unnamed package. In the image list screen that covers the top bar block, the ScreenContent block and the RestartLambda that calls ImageListScreen again with updated flags. The Function0/1/2/3 interfaces only promise Object, so this compiles. But Kotlin callers expect these functions to return kotlin.Unit, and anything that compares the result with Unit.INSTANCE, or casts it to Unit, probably misbehaves or fails. I return kotlin.Unit.INSTANCE directly. Making UnitValue delegate to Unit or subclass it is not possible, because Unit is a final Kotlin object. Leaving a private copy around only invites the same drift again.

So in this file I swap the import and the three return statements. Nothing else in the bodies changes. The same swap applies to every other lambda that returns UnitValue: the layout placement blocks, the loggers, the translate screen lambdas, the image pager lambdas, the title semantics action, the int default argument and the collapse-left lambda. After that I still need to search for leftover references before removing UnitValue. A test should check that invoking these lambdas returns exactly Unit.INSTANCE, by identity.